The phone-number login is going to be driven from the login activity's lifecycle scope: request or verify the one-time code off the main thread, then hand the result back to the activity. The two OTP call blocks can't be started through the standard coroutine machinery as they stand, and their body encoding goes through a codec type with unclear names. I want both calls to start normally through the usual coroutine builders, post the same JSON bodies to /auth/otp/request and /auth/otp/verify, and return their mapped results.

Today VerifyOtpCoroutine and RequestOtpCoroutine extend SuspendLambda and implement a raw Function2. Their factory method is named i and takes the continuation first and the receiver second. invoke routes through i and casts the receiver to CoroutineScope. Builders such as withContext start a two-argument suspend lambda by calling the library's create(Object, Continuation) on it. Since i is not that method, the fresh-instance factory is never reached, and the call would fail on the base implementation. The body is encoded through apiClient.json, typed as r1.c_2, via a method b. It is unclear what that is, and it hides that this is the ordinary kotlinx Json encodeToString.

I'm renaming the factory to create(Object obj, Continuation continuation) with that argument order, and making invoke call it directly without casting the receiver. The receiver is unused here, so the cast only adds a failure point. Declaring Function2<Object, Object, Object> lets the blocks be passed straight to withContext. Since create still builds a new instance from the same activity plus code or phone, every start stays independent. A wrapper run on the lifecycle scope can then pick RequestOtpCoroutine when there is no code and VerifyOtpCoroutine otherwise, run it on Dispatchers.getIO(), and pass the ApiResult to onCodeRequested or onCodeVerified. The null-phone check in the verify path stays where it is, before any request is built.

The same rename must land in both OTP blocks, and apiClient.json must be typed as Json in ApiClient. Other SuspendLambda classes probably use the same i form and still need a look. A test should launch each block through withContext. It should assert the method and path, the encoded body, the ResponseMapper mode (0 for request, 2 for verify), and that the right activity callback gets the result.